The device-suggestions call path and the task-completion cleanup in AndroidTvHelper still use opaque short type names like gy5, e15, wx5, ey5, dy5 and jz5. That makes it hard to tell what is passed to the remote service, in what order, and what gets removed from the owner's task set. The code should read in terms of what each piece is: the suggestions client, the task source, the remote client and service, and the binders written to the parcel. The behaviour must stay exactly as it is.

Today `accept` casts `primary` to gy5, `obj2` to e15 and `obj` to wx5. It builds an ey5 callback with mode 0, gets the `RemoteService` from the client, and casts `secondary` to dy5 as the request. It then writes the callback and then the request into the parcel through `jz5.d`, and sends transaction code 1. The `onComplete` kind removes the e15 held in `primary` from the owner's `b` set. The constructor that takes a `TaskOwner` also takes an e15. In the matching code in DelegatingWrapper these roles still read as e15, mx, gy5 and ey5. So here and in DelegatingWrapper I use the same names: DeviceSuggestionsClient, TaskSource, GmsClient over RemoteClient, TaskCallbackBinder, DeviceSuggestionsListenerBinder, and BinderWriter.writeStrongBinder in place of `jz5.d`. That keeps both call sites consistent instead of inventing a second vocabulary.

This is a rename only, so nothing can change in what goes over the wire. The callback's mode stays 0, the callback is still written before the request, and the transaction code stays 1, as the existing comment says. I need to check that BinderWriter.writeStrongBinder really is the old `jz5.d` renamed, and not a different helper. I also need to check that every other user of these types across the project moves to the new names together, or the build breaks. A test should capture the parcel for `accept` and assert two strong binders in callback-then-request order under code 1. It should also check that `onComplete` removes that same task source from the owner's set.